The dashboard listener classes, such as the one that adapts Play Services task callbacks, run their null checks and string comparisons through an unclear helper, aj.i_2, whose one-letter methods (f, e, c, a) hide what each check does. Reading or debugging these callbacks means guessing the helper's meaning. We want these checks to use the standard, self-describing Kotlin runtime calls, with callback behaviour unchanged.

TaskCallbackListener serves both listener types. onComplete checks that the stored callback and the incoming task are non-null, then invokes the callback with task.isSuccessful(), so a failed task passes false. onSuccess, for index 0 and every other index, checks the callback and passes the result object through. Every one of those checks goes through aj.i_2.f. From its call sites, with labels like "$removed", "$tmp0" and "task", it probably mirrors Kotlin's parameter null check. The sibling listeners across the package use the same helper: e on a value obtained from outside, c on a binding that may be null, and a for a string comparison. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Before I commit to that mapping, I still need to confirm that each aj.i_2 method really matches those semantics, including which exception it throws.

I prefer to call Intrinsics directly rather than rename the helper's methods. The named runtime calls explain themselves and need no extra class. The change is a pure substitution: the label strings, the order of checks and the callback invocations all stay as they are. The other listeners in the package get the same swap, and I still need to check whether anything else depends on aj.i_2. Tests should pin that a null task or callback still throws, that a failed task delivers false, and that onSuccess forwards its object on both index paths.